The account creation screen and its siblings handle server responses through loosely typed callbacks, with nullable or untyped bodies and manual casts. A wrong shape fails only at runtime. Responses should be typed end to end so the compiler catches mismatches, while registration behaves exactly as before.

Today the registration call passes an anonymous Callback<LoginResponse?> to the data source. On an error response, showErrorSnackBar gets this@PremiumCreateAccountVC as well as the message parsed from the error body. The data source methods are being tightened to non-null type arguments, as in the transaction history and order breakdown screens, which drop Any? and the casts. Kotlin generics are invariant, so a Callback<LoginResponse?> would no longer match the parameter. I have to change the callback, Call and Response types to LoginResponse in onResponse and onFailure. The snackbar helper probably now takes only the message and works out the screen itself, so I'll drop the context argument. I still need to check its declaration in CoreVC.

The non-null type argument doesn't make the body non-null. Response.body() stays nullable, so the existing body checks still matter. The error path keeps its try/catch around the JSON parse, so a malformed error body still shows nothing. Both callbacks still hide progress. A test should confirm three things: a successful response still proceeds, an error body with a "message" shows that text in the snackbar, and a network failure only hides the spinner.